Product rows built from a list of images do not yet show or respond properly. The images, such as the linen dress photos, should be fetched from the shop server, laid out with a real non-zero size, and drawn fully opaque once loaded. Tapping an image should report that image's position in the list, so the first image gives 0. Today this path has no coverage, so a broken image load or a wrong click index can ship unnoticed. Shoppers need to see the pictures and reach the right product when they tap one.

The widget tests already render a composition into a ComposeHostView and read its text output, for example the list that updates to "b1\nc2" after the items state changes. Image rows are the harder case. Each entry is wrapped as a wu1 holding its URL and is placed through LazyListBuilder.items inside Scaffold.column. An IndexedContentLambda receives both the list and a click callback that takes an index. For that to work the image loading, the layout and the click wiring all have to agree. The other files that change probably supply that loading and wiring, and I still need to check how ContentPainterNode gets its bitmap and how it sets alpha.

Text alone can't confirm any of this, so I want a test that walks host.getLayoutNodesInternal(). It should pick the first UiNode whose modifier chain starts with a SizeNode, has a ClickNode directly under it, and ends with a ContentPainterNode. That shape tells me size, click and painter are chained on a single node and not spread across separate nodes. The load happens off the main thread, so the test polls: it sleeps 20 ms, idles the main looper, and repeats up to 250 times until painterNode.bitmap is set.

After loading, the test checks several things. The fake server's request log must contain "GET /images/lanena-haljina-1.png", which proves the first URL really went over the wire. The painter's alpha must be exactly 1, with no stuck fade-in. The node must have a positive width and height. A performClick on it must store 0 in the clicked state, which starts at -1 so a click that never fires shows up. I am adding assertTrue to the imports for the request-log and size checks.